The binder that builds the Lumiq, radio detail header and TV detail header models is hard to read and maintain. The model collector taken from the parent info has a type whose name says nothing about it. The guard for index overflow in the link loops calls a helper whose name is equally unclear. View-model settings are read through a getter in some places, while other builders should read them the same way. Readers should be able to tell what each piece is from its name alone. Emitted models, their ids, order and settings must stay exactly as they are today.

Today the binder takes `parentInfo.modelCollector`, types it as `z0_2`, and adds each model to it: spacing, link text, the optional title header, the Lumiq model, and the radio and TV detail headers with their links. Nothing in `z0_2` says it is Epoxy's model collector. In both link loops, a negative `index` (which only happens after int overflow) calls `s5.g_2.I()` and then `throw null`. That helper's name gives no hint that it exists to raise an overflow error. The settings object is fetched with `getSettings()` up to three times in the consent check alone.

I want each name to state its role. The collector gets typed as `com.airbnb.epoxy.ModelCollector`. The overflow guard calls `IndexChecks.throwIndexOverflow()` from `app.indexing`, so the branch explains itself. Settings are read from the view model's `settings` field. `NewsComponentBuilder` changes the same way for the small vertical grid and small article models, so every builder reads settings in one style. I keep `throw null` after the helper call. It still tells the compiler the branch ends there, and it stays correct if the helper ever returns.

Some other approach would also work, such as adding a local alias or a comment next to each odd name. I prefer renaming at the source. A comment only helps at one call site and can drift out of date. A proper type and helper name helps every caller, including the news builder. The local variable was already called `modelCollector`, so the type now simply matches it.

This only holds if behaviour does not move. I still need to confirm that `getSettings()` just returned the stored field. It must not compute, copy or lazily load anything, because otherwise reading the field directly changes what the consent check and the models receive. It also matters that `settings` is visible from this package. The same is true for `viewModel` itself, because `ImpressionAction` reaches `binder.viewModel.trackingRepository` to track item clicks. The consent rule must stay as it is. `hasConsent` is called only when both `consent.provider` and `consent.vendorId` are non-null. Otherwise the video counts as consented. `isLive` stays true only for `LivestreamType.Livestream`, with null or any other mode giving false. The title header id stays the component id plus `_title`, so it never clashes with the Lumiq model's own id.

Beyond this file, the renamed collector type and the new overflow helper have to exist under those names, and every other user of the old names has to follow. That probably includes other builders in this package and whatever defines `ParentInfo.modelCollector`. I also need a look at whether anything else still calls `getSettings()`, so the view model does not end up with two competing ways in.

A test should pin down the emitted model list for a radio detail header with and without links. Without links only the header is added. With links, each link adds a spacing model followed by a link model, in order and with ids built from the prefix. It should also check that the settings instance passed to the models is the view model's own. The consent check needs coverage for provider or vendor missing versus both present. Forcing the overflow branch is impractical, so I would only make sure the helper throws when called directly.